On the campaign-with-balance screen of the open-account flow, tapping the continue action more than once adds another observer to the update result each time. A single update result can then navigate to the next step several times. Each result should navigate exactly once, however many taps came before it.

Today the click handler checks for a selected configuration's configId. If there is one, it calls updateOpenAccount with an UpdateOpenAccountRequestDto built from the CONFIGURATION scenario name. Then it registers a fresh observer on updateOpenAccountResult() tied to viewLifecycleOwner, and that observer navigates with actionCampaignWithBalanceToNextStep. None of the earlier observers are removed, so after several taps there are several live observers. When the result is emitted, each one fires its own navigation.

The smallest fix is to call removeObservers(viewLifecycleOwner) on the result LiveData right before observing again. The handler then always ends with exactly one observer. Moving the observer into view setup would be cleaner, but it changes when navigation is wired up and touches more of the fragment. It would also still need a check of how the LiveData replays old values, and that part still needs a look. removeObservers only clears observers owned by viewLifecycleOwner, which is fine because those are the ones this handler adds. The comment above the call needs updating to match. A test should tap twice, emit one result, and check that navigation happens only once.